On the registration screen, tapping "get verification code" starts a 60-second countdown that is supposed to keep the button locked until it finishes. Editing the phone number during that countdown makes the button tappable again as soon as the field holds 11 or more characters. A user can then request codes repeatedly and bypass the throttle. The button should stay unclickable for the whole countdown no matter what is typed, and become available again only when the countdown ends.

countDownStart makes tvGetVerificationCode unclickable, then creates and starts mResultCodeDownTimer. Its onFinish changes the text to "重新发送", restores the colour, and makes the button clickable again. The phone TextWatcher runs after every edit, and whenever the trimmed text has 11 or more characters it unconditionally sets the button clickable and coloured. That unconditional branch is what breaks the lock, and the existing comment in countDownStart even says so.

I'll use the timer field itself as the "countdown running" signal instead of adding another boolean. mResultCodeDownTimer is assigned when the countdown starts, and I'll null it in onFinish. The watcher's enabling branch then runs only when the field is null. The short-number branch stays unconditional, because disabling the button during a countdown does no harm: onFinish re-enables it regardless of the number's length, just as it does now. Before the first countdown the field is probably null, so behaviour is unchanged there. The forgot-password screen has the same watcher and gets the same guard, and the binding-phone screen needs an equivalent fix with its own flag, since its timer is a local. A test should start the countdown, set an 11-digit number, and assert the button is still not clickable. It should then trigger onFinish and check the button is clickable again.